The reader's main menu binding types several of its child views as classes from other modules. The audio guide is typed as a video-feed speed guide, the title as a generic tab title view, the turn-page area as a bookshelf page, and the chapter switcher as a plain View. These children should instead be the reader's own menu components. The menu can then drive them directly, including the bubble that points at the listen button.

The binding for the reader's main menu currently casts its inflated children to unrelated types. bindings[2] is cast to SpeedGuideComp from the video feed, bindings[6] to DzTabTitleView, bindings[7] to a bare View and bindings[8] to ShelfPageView. The menu code in the reader module therefore cannot reach the chapter seek bar, the turn-mode options or the title's back/more buttons through typed fields. It also drags in dependencies on the video and shelf modules. The fix is to type these fields as the reader's menu components: AudioGuideComp, MenuTitleComp, MenuSwitchChapterComp and MenuTurnPageComp. The sub-bindings also need to expose their views (tvGuide, seekBar, tvPreChapter/tvNextChapter, tvCover/tvNone/tvScroll/tvSlide, ivBack/ivMore/tvBatchOrder/tvTitle).

The cast order in the Impl constructor has to match the abstract binding's constructor parameters exactly, or the wrong view lands in a field. The remaining positions 9 onward keep their types. The layout XML probably needs the matching tags, and that still needs a check. AudioGuideComp starts GONE. It shows only when the data pair says the listen button is visible and nothing is playing, and stays hidden for the rest of the process once tapped. A test should inflate the menu and assert each field's runtime type, and also check those guide visibility rules.